Job #56 covers academy points and credits, but nothing yet checks the 打卡日历 (check-in calendar) deep link. Someone who opens jzkjapp://jzkjappkey/jzacademycanlendar with a product_id and product_type should land on the academy activity check-in page. When this week's task is the weekly test, the page's button should read "周测完成即可打卡", and tapping it should open the academy test home. We want a test that walks this path end to end on a fresh logged-in user, so that a regression in routing or in the check-in page fails loudly.

The points test class already has tests that build the points and credit activities directly with Robolectric.buildActivity and wait through TestSession.waitFor for server-backed text. That style can't exercise a deep link, because the link has to go through the app's routing before it reaches a page. For that I want the Device host driver. The routing tests probably already use it the same way: launch a jzkjapp:// URI, run the looper until a predicate holds, then inspect device.top. Reusing Device keeps the link path real instead of constructing AcademyActivityClockInActivity myself, and constructing it myself would skip exactly the routing I want to cover.

Setup mirrors the other academy tests. I log in a fresh phone with TestSession.logInRefreshed, then call setAcademy("651", "6") so the fake backend serves an academy whose activity this week is a test. I launch the canlendar link with matching product_id=651 and product_type=6. Then I run with a generous settle of 20 s and a 30 s cap, until tv_academy_activity_clock_in_btn_title shows "周测完成即可打卡". Waiting on the text rather than the activity type makes sure the check-in data has actually loaded. After that I assert that the top activity is AcademyActivityClockInActivity, with a message naming what the link landed on instead, so a routing failure is easy to diagnose.

One edge case is the tap itself. The app debounces clicks and ignores a tap within 500 ms of the previous one, so I idle for 1 s before tapping ll_academy_activity_clock_in_btn. I also check that the button's height is above zero, because a view laid out at zero height would make the tap meaningless. I assert that d.tap returns true, run until the top is AcademyTestHomeActivity with a 10 s cap, and then assert it with a message naming what the button actually opened.

Screenshots go under the screenshot.dir property, defaulting to /tmp/rt-screens, in a job56 folder. The device is closed in a finally block so a failure doesn't leak it into later tests. The new imports are Device, File and the two activity classes. The test pins down three things: the link's destination, the button wording for a weekly-test week, and the button's navigation target.